Kotlin call sites still reach the core utilities through a `ViewUtils` object-style prefix, for example `ViewUtils.launch(launcher)`, instead of calling them as the extensions and top-level functions they are. Callers should use idiomatic receiver syntax, and Java callers should keep working unchanged.

In this lambda, the start-tracking branch disables the floating action button and then calls `ViewUtils.launch` with the activity's `startTrackingLauncher` passed as an argument. The utilities file is already written as top-level Kotlin functions and extensions. Going through the `ViewUtils` name only adds noise, and it ties Kotlin callers to the class name that Java sees. The plan is to give the file `@file:JvmName("ViewUtils")` so that Java keeps the same facade, mark `idValue` with `@JvmField` so Java can still reach it as a field, and move every Kotlin caller to receiver or plain top-level calls.

Here I'll import `com.cyrolix.bikeapp.core.utils.launch` and call `.launch()` on the launcher. This has to match the same rewrites in MainActivity, ExploreFragmentActions and the other callers. Behaviour should stay identical because it is the same function. The thing to check is that the extension resolves to our helper and not to the `ActivityResultLauncher.launch(input)` member. A test should pin down that tapping the button still disables it and starts the tracking launcher.